Several audio-screen test classes, including this one, each carry their own copy of the same setup: a retry loop to claim the local HTTP port the tracks point at, the MP3 and status-page handlers, binding the cache and audio services, a loop that runs started services, row lookup in the recycler, and a receiver that records player states. The copies are drifting apart and are tedious to maintain. Context-menu actions are also picked by bare group numbers like 1, 4, 6 and 11, which say nothing and break silently if the menu changes. I want the shared scaffolding written once, and menu entries picked by their visible titles.

Today this test builds everything itself. setUp tries to create an HttpServer on 127.0.0.1:8090, retrying on BindException up to 600 times with a 100 ms sleep, because other runs may still hold the port. It registers a handler for the MP3 path, which returns a fixed "ID3 sholawat audio" body, and one for "/7.html", which returns the comma-separated status line. It then builds AudioCacheService and AudioService through Robolectric and binds each one by intent, the audio one with the START action. pump idles the main looper and then drains started services by class name, calling onStartCommand or onHandleIntent. The cache service is only run when the intent has an action. row lays out the recycler at 480×800 and returns a child. contextMenu long-presses through ContextMenuBuilder and selects the item whose group id matches a number.

Audio271952Test and Audio272105Test hold nearly the same code: their own listen/reply helpers, BindException loops, state receivers and ContextMenuBuilder handling. That duplication is the real problem. A fix to the port retry or the service pump has to be made three times, and already the copies differ in small ways. I'm moving it into one package-private final class, AudioScreenTestSupport. It holds static helpers and the START and STATUS_PAGE constants, and each test imports it statically.

The server helper takes the track path and a Supplier for the status page rather than a fixed string. Audio272105Test counts status requests and changes the page between calls, so it needs a callback. This test simply returns STATUS_PAGE. The MP3 bodies differ between the classes now. A shared server will serve one body, so I still need to check that no test asserts on those exact bytes. Service binding becomes a helper that builds the service, binds it with an optional action, and hands back the controller. Running started services takes the already-bound audio and cache instances plus the IntentService classes to build on demand: here the playlist manager, FileDownloader and SetRingtoneService. It has to keep today's rules, which are to idle between starts, stop when nothing is pending, and skip action-less cache starts, since those are only the bind.

For the menu, I'd rather match on the title resource than on the group id. A test that reads choose(0, R.string.audio_context_menu_ringtone) says what it does, and it keeps working if groups get renumbered. The support helper should fail loudly when no item has that title, just as the current AssertionError does for a missing group. If two entries ever share a title, the first match wins, and that is worth keeping in mind. The local choose wrapper still calls pump afterwards, so behaviour after a selection is unchanged.

The track-info wait currently polls showingTrackInfo up to 500 times with a 10 ms sleep and then returns the latest dialog whether or not it appeared. A shared waitUntil with a BooleanSupplier should do the same polling with a bound. It should probably also assert at the end, so a missed dialog fails at the wait and not later on a null. recordStates replaces the inline LocalBroadcastManager receiver for BROADCAST_STATE_CHANGED with the default category, and returns the live list.

The existing tests pin down the behaviour, and they should pass unchanged in meaning. Row titles come through the shared text and row helpers. A tapped row should still record "[Preparing, Playing]". Ringtone, share, download-and-play and track info must each reach the same outcome when picked by title. The other two test classes get the same migration so that none of them keeps its own copy.